The view-binding classes under com.ixvolix.vault.databinding look up child views through a project-local ChildViewFinder helper. This dialog binding, DialogIntruderPurchaseBinding, imports it from views. At least one sibling imports a different helper from util, with a different method name. That gives the same generated-style code two homegrown lookup paths with mismatched argument orders. The bindings should use the standard AndroidX view-binding child lookup instead, so they match what the library expects. Behaviour must not change: the same ids are checked in the same order, a missing view is reported the same way, and the casts stay as they are.

In the dialog binding's bind method, a labelled missingId block looks up each child in order: btn_close, btn_purchase_premium, btn_watch_ad, cc_btn_purchase_premium, iv_diamond_blue, txt_premium, txt_premium_dialog. Each lookup is ChildViewFinder.findChildViewById(id, rootView), cast to the declared type and null-checked, so the first missing id leaves the block and is the one reported. The helper lives in views, but in ExitNativeWithoutMediaBinding a helper of the same name is imported from util with a findChildView method. The project therefore carries two custom finders for one job. Both put id before root, the reverse of the AndroidX ViewBindings.findChildViewById(rootView, id) signature.

I'll switch the import to androidx.viewbinding.ViewBindings and rewrite each call as ViewBindings.findChildViewById(rootView, id). I'm keeping the explicit casts, the order of checks and the break-on-null structure. The comments about ClassCastException on a wrong type and first-miss reporting stay true. I won't rename or align the local helpers, because the aim is to stop depending on them. The AndroidX version is generic, so in the ExitNativeWithoutMedia binding the uncast assignments still compile, and there the casts can stay absent. The same mechanical edit applies to the other bindings: PopUpProfileItemBinding, PremiumFeatureItemBinding, ImageViewItemBinding, DialogProfileRenameBinding and more. I'll need to confirm that the viewbinding artifact is on the module's classpath. After that, the old helpers can probably be deleted once nothing references them, though that still needs a search.

The argument swap is the risk. Both arguments are easy to mistype, and the types (View versus int) at least make a swapped call fail to compile rather than misbehave. A test should inflate each layout and check that binding succeeds with all fields non-null. It should also show that removing an id such as btn_close reports that id first, and that a view of the wrong type under a cast id still throws ClassCastException.